The EventBus event that screens post to ask each other to refresh is called RequestParams. That name suggests HTTP request parameters, not a named broadcast, so readers misread what the subscribers receive. The event should carry a name that says what it is, and every poster and subscriber should behave exactly as before.

CustomerDetailSubscriber, after a successful submit, shows "提交成功", posts a RequestParams built with "AddCustomerFragment", and pops the fragment. AddClientCallback does the same. Subscribers such as ChooseCustomerFragment, ClientListFragment and QuestionnaireListFragment read its name field and reload from page 1. Others, like CustomerVisitDetailFragment and EndVisitDialogFragmentV2, also read params, and HomeMainFragment checks flag. The type is really a named event carrying an optional payload, so I'm renaming the class in app.event to NamedEvent. I'm keeping its fields and its single-string constructor as they are, and I'm not splitting it into separate event classes. That would mean redesigning every subscriber.

EventBus dispatches by class, so posters and subscribers have to move together. Any @Subscribe method still typed as RequestParams would no longer compile once the class is renamed. I need to update every import, post site and subscriber signature, plus the doc comments that mention the old name, and then grep for leftovers. A test should post a NamedEvent named "AddCustomerFragment" and confirm the list subscribers reload.